The metadata refresh job for the now-playing track no longer fits how the rest of the player is wired. MediaPlayerController builds and launches its jobs as coroutine blocks, passing the coroutine's own continuation, but this job has only a plain class with a run method. It also still uses the old queue item and track types, reads the session from a holder nobody fills, and takes duration from the queue item's config. Album art, title, artist and duration should again reach the live media session.

Right now MetadataUpdateJob takes a holder, image URI, track and a QueueItem from app.media, and exposes only run(scope). After loading the bitmap, it fetches QueueStorage.mediaSession and returns early if that is null. It also returns early if the controller has no metadata yet. Otherwise it builds MediaMetadataCompat with title, artist and art, and takes the duration from mediaSession.config.duration. The sibling jobs TrackLookupJob and RepeatModeJob are moving to the same shape, and the session is now held by AppleMusicPlayer. So QueueStorage is probably the wrong place to look, and this job would silently do nothing.

I make the class itself a suspend (CoroutineScope) -> Unit whose invoke just delegates to run. That way the controller can launch it directly. I add a secondary constructor that also accepts a nullable Continuation and ignores it, since that is the form the controller constructs. Making run a lambda inside the controller would also work, but keeping every job consistent with TrackLookupJob and RepeatModeJob is simpler. The imports move to app.events.QueueItem and to payment.Track2, aliased as Track, so the body keeps reading trackInfo.title and trackInfo.artist unchanged. The session lookup becomes AppleMusicPlayer.session. Duration now comes from the queue item's item, cast to media.MediaItem. That cast throws if the item is any other type, so I need to check that the controller always supplies one.

Both early returns stay: no session, and a session without metadata. A test should launch the job the way the controller does and check that the published metadata carries the track's title, artist and art, with the item's duration. It should also check that nothing is set when AppleMusicPlayer.session is null or has no metadata yet.